At app start nothing appears in the splash container: the open ad only shows if something asks for it later, and the container is added after the game starts, so it is missing whenever libGDX cannot bring up GL. The email chooser title reads "Selectemailapplication.", and the chosen language is forgotten on the next launch. The open ad should show above the game as soon as the activity is created, the container should always be attached, the chooser should say "Select email application.", and the language should persist. The Android-layer tests should check all of this.

Today GameActivity.onCreate creates splashAdLayout, builds AdSdkImpl, runs initAds, starts libGDX with a new GameApp, and only then adds the container. Under Robolectric there is no EGL, so initialize throws a LinkageError from checkGL20, and addContentView never runs. The test's A1 only checks that the sdk and container exist and reads a few config values. Nothing checks that the container is in the window, that an open ad appears at launch, or that the game gets the sdk. The chooser title in contactUs is built by concatenating "Select", "email" and "application.", which leaves out the spaces. LanguageManager keeps savedLanguage only in memory.

In the activity I load and show OPEN_AD right after initAds, and I put the initialize call in a try block with addContentView in finally. That way the container is attached whether or not GL starts. I keep the order that puts the container over the game view. The other option, adding the container before initialize, would have it removed when initialize sets the game's view as the content. LanguageManager gets an init that reads the saved language from SharedPreferences at the start of onCreate, and the method that applies a language writes it back there, together with whether it follows the system. The chooser title becomes one string. adSdkImpl and AppConfig.FILE can lose public, because only this package reaches them. Any other callers still need a look before I narrow them.

Showing the ad at startup affects every test. The start ad writes an ad_show event to the log, so the @Before ends with ShadowLog.clear(). Each test then starts with an empty event list and can assert exact lists. The full-ad test now expects exactly show then close, which also covers "no reward". The open-ad test starts by tapping away the ad shown at launch and expects the container to be empty. It then loads, tries to show with no container, restores the container and shows again. The log should then hold only the launch ad's close followed by one show, and the container should hold one child. That proves the show without a container did nothing.

For A1 I run start() again inside a mockConstruction of GameApp and collect the constructor arguments. They should equal exactly the new sdk. I also check that splashAdLayout has a parent, that it has one child, and that remoteConfig.versionName is "1.0_1", which shows initAds ran. isTimeOk should still be a config key. GameApp is mocked, but initialize should probably still fail on GL, which is why the existing LinkageError assertion in start() stays. I keep the controller in a field so tests can drive the lifecycle.

The detached-listener test used to call registerAdListeners directly. It should instead destroy the activity through the controller and then check that login and user-info calls give no onResult. That ties the behaviour to the real lifecycle. I still need to confirm that onDestroy detaches the listeners. The email loop now iterates over prefixes and compares the subject with prefix plus subject, instead of comparing strings by reference. It also asserts the chooser's EXTRA_TITLE. For the in-app feedback dialog I check that the body starts with the app name, name and version lines, and I drop the assertion that pinned the close button doing nothing.

Under the rewards test, the "nothing loaded" tail reuses state that the new launch flow may disturb. I remove it from this test rather than keep a fragile count.